The tests for querying a vehicle's violations cover only the happy path and one share action. They do not check that the progress area shows the plate-type code ("02"). They do not check that tapping the captcha image gives a fresh captcha that can still be answered. They do not check the per-violation "信息分享" inside the violation list or the "全部信息分享" action. They also do not check that share intents are sent as plain text, so a chooser could offer the wrong apps. I want these user-visible behaviours covered so regressions in sharing or captcha refresh get caught.

Today `query` saves a vehicle, starts `main`, taps the "京A·12345" row, opens the next activity, and then finds the `yzm` captcha in the same method. It waits for the input to be enabled, types the code (or the right one when null), and queries. That works for a single round, but I can't run a second captcha round on an activity I already hold. So I'll split the part after opening the activity into a static `ask(Activity, String)` that `query` returns through. Then a test can refresh the captcha and answer it again on the same screen. The split keeps `query`'s callers untouched.

In `rightCodeShowsVehicleAndEveryViolationWithTotals` I'll first find the `progressBar` and check that some `TextView` under it reads exactly "02", the plate-type code. I'll use `Ui.views` to walk the tree, because `Ui.text` would only tell me the string appears somewhere. Then I'll `performClick` the first `ImageView` inside `yzm`, which should fetch a new captcha. After that I'll call `ask(act, null)` again and take the shown text from that second round. This way all the existing vehicle and violation assertions now run after a refresh. One edge case is that `ask` waits for the input to be enabled again. If the refresh leaves the field disabled, the test would hang on `waitFor` instead of failing cleanly, so that's worth watching.

For sharing, the existing test only checks that the top-level "信息分享" text contains "交通违法记录:3条;". I'll add a check that each intent's type is "text/plain". I'll also add the share button scoped to the first `vehwfs` view, where the text should start with the plate, the plate kind and the first violation time "2026-03-01 08:12". Finally I'll add "全部信息分享", whose text should start with "(1/3)" followed by the plate, which shows that multiple violations are numbered. Scoping the click with `Ui.first(..., vehwfs.class)` matters because the label "信息分享" appears more than once and `Ui.click` from the root would hit the first match.

The app code probably needs to set the MIME type on those send intents, and maybe build the per-violation and all-violations texts. I still need to look at how `vehwfs` and the query activity build them. I also need the new `ImageView`, `TextView` and `ArrayList` imports. The tests should pin down the exact prefixes and the plain-text type, not the full bodies, so that unrelated wording stays free to change.